Several listener classes put a trailing comment on each @Override naming the interface or superclass the method comes from, for example "// android.widget.SeekBar.OnSeekBarChangeListener". These comments repeat what the class declaration already says and add clutter. The annotations should stand alone, with behaviour unchanged.

In SpeedSeekListener, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch each carry @Override followed by a comment naming SeekBar.OnSeekBarChangeListener. The class declaration already implements that interface, so the comment says nothing new. It can also go stale if the class is moved to a different interface or the package changes. The same pattern appears across the other listeners and runnables, such as AnimationStarter, RotateClickListener, CropListener and QuickEditPagerAdapter. I want to clean them all in one pass so the style stays consistent.

I'll remove only the trailing comment and keep @Override itself, since the compiler still checks it. I'll leave the explanatory comments inside the method bodies, like the one on how seek position maps to speed, because those carry real information. This is comment-only, so no method signature or behaviour changes and no test is needed. A clean compile is enough to confirm every @Override still matches a supertype method.